The bookmark screen's delete-mode code keeps the selected bookmarks in a field whose name says it holds IDs. In fact it holds bookmark paths: the path is the selection key, it decides each row's check mark, and it is what gets passed to the favorites model for removal. The helper that performs the removal uses the same misleading name for its parameter. Anyone reading or changing delete mode has to work this out from the code. The names should state that these are paths, and the behavior should stay exactly as it is now.

In BookmarkFragment, delete mode starts by clearing mDeleteIdList. It then sets an item click listener that reads the tapped entity's path. If that path is already in the list, the listener removes it and falls back to normal mode when the list becomes empty. Otherwise it adds the path. The adapter's getView also reads the list, so a recycled row shows this bookmark's check state. onClickDeleteIcon opens the confirmation dialog only when the list has at least one entry. onPositiveClick passes the list to deleteBookmarks, which loops over it and calls the favorite model's remove with each path. The comments around this code already say "path" in several places. Only the identifiers say "Id".

The name is wrong because nothing in this flow uses an ID. The listener's own id argument from onItemClick is never used, and the value the list stores is entity.getPath(). Calling it an ID list suggests numeric keys or row IDs. That could lead someone to pass the adapter position or the click id into it. Renaming the field to mDeletePathList, and the deleteBookmarks parameter to deletePathList, makes the names match the data and the comments. I thought about going further, for example keying the selection by something other than the path or storing entities instead of strings. But the model's remove already takes a path, and the row check lookup compares by path, so the path is the right key. Only the name needs to change.

This is a pure rename, so every reference must move together: the declaration, the clear on entering delete mode, the contains, indexOf, remove and add calls in the click listener, the size checks in the listener and in onClickDeleteIcon, the argument in onPositiveClick, the loop in deleteBookmarks, and the contains check in the adapter. Missing one would fail to compile, so the compiler will catch anything I miss. In BookmarkDialogFragment, newInstance names its local dialog variable fragment1, next to a parameter called fragment. I'll rename it to dialog while I'm here. It still sets the target fragment with request code 0 and returns it.

There are no new edge cases because the logic does not change. The list is still a LinkedList of strings and still starts empty on each entry to delete mode. Unchecking still removes by index after indexOf, and emptying the list still returns to normal mode. I should check whether anything outside this fragment uses the old names, for example through reflection or in test code. The field is private, so probably nothing does.

Existing behavior tests, if there are any, should pass unchanged. The behavior worth pinning down is this: checking and unchecking a row toggles its path. Unchecking the last row returns to normal mode. Pressing delete with nothing checked shows the no-check toast. Confirming the dialog calls remove on the favorite model once for each checked path.